BaselineTextInputLayout nudges its baseline down by a small offset so it lines up with neighbouring views. That offset goes through an unclear helper, `ah.e`, whose meaning nobody can see. The offset should read plainly as 2.3 density-independent pixels, with the same alignment result as before.

Right now getBaseline takes super.getBaseline() and returns it unchanged when isHintEnabled is false or editText is null. Otherwise it adds context.e(2.3f), imported from `ah.e`. The name says nothing about what it does. From the surrounding comment and the 2.3f argument, it is probably a dp-to-px conversion, but I can't confirm that from the name. The plan is to use Anko's `Context.dip(Float)` from org.jetbrains.anko and to rewrite the comment to match. That states the intent openly instead of leaning on a mystery helper.

I'm keeping the `when` branches exactly as they are, so the hint-disabled and no-edit-text cases still return the parent's baseline. Anko needs to be a dependency of this module; I still have to check that. Other users of `ah.e` may need the same change. A test should assert that the baseline equals the parent's plus dip(2.3f) only when a hint is set and an edit text is attached. Worth pinning down too: whether `dip` rounds the same way as the old helper on fractional densities.